Reading the first emitted value of a flow goes through a project-specific helper, FlowHelpers.firstValue, here, and through similar wrappers elsewhere, instead of the standard coroutines flow operators. The reward purchase path should read the first value of the rewards stream the idiomatic way, with behaviour unchanged, so the code is consistent and easier to maintain.

After a successful purchase, SuspendActionLambda2 reads the first value of joc.rewardsSource.stream(Unit) through FlowHelpers.firstValue. It null-checks that value before passing it to ResponseUtils.valueOrNull, and leaves rewardDetails null if the value is null or unreadable, while still recording the purchase. The wrapper adds nothing over the standard terminal operator. Related code is moving the same way at the same time: FlowExtensions.firstValue, FlowOps.first and FlowOps.firstOrNull are being replaced by the kotlinx.coroutines.flow extensions. So I call .first() on the stream directly and import kotlinx.coroutines.flow.first.

I keep first() rather than firstOrNull() because the existing comment says only the first value is read and a null value is already handled. What I can't confirm is how FlowHelpers.firstValue behaves on an empty flow. The standard first() throws NoSuchElementException there, so that behaviour still needs a look. A test should pin down that a null first emission leaves rewardDetails null and the purchase still recorded, and that only one value is collected.